Every call site that builds a BaseDialogFragment names its button text and click-listener arguments differently. In this fragment they are buttonText, secondButtonText, onConfirmButtonClick and onDeclineButtonClick. That makes dialogs hard to read and to reuse across screens. The no-internet dialog here should use the same naming as every other screen, and its behaviour should not change.

The favorites screen shows the no-internet dialog with named arguments buttonText, secondButtonText, onConfirmButtonClick and onDeclineButtonClick. Other fragments call the same dialog class with their own spellings: okText and cancelListener, positiveButtonText and onPositiveClickListener, posBtnText and negListener, and so on. The dialog's constructor is moving to one set of names: context, positiveText, negativeText, positiveListener and negativeListener. Each caller therefore has to be renamed to match, or it stops compiling. Here I map buttonText to positiveText, secondButtonText to negativeText, the confirm lambda to positiveListener and the decline lambda to negativeListener.

I keep the mapping exact. "Repeat" stays on the positive button, which calls checkInternetConnecting() and then dismisses. "OK" stays on the negative button, which only dismisses. Swapping them would quietly change what the user sees. The other fragments and the dialog class itself change alongside this one. Any remaining callers still need a look so the build compiles. A UI test could check that tapping Repeat triggers the connectivity check and that both buttons close the dialog.